The in-app message click listener reads the campaign details, the message's data map and the clicked button's text through single-letter methods (a(), b(), c()) whose meaning is unclear. Nobody can tell from the code which value is the campaign id, which is the name, or what is compared against "primary_button" and "secondary_button". It also probably won't build against the in-app messaging library's named public API. I want this listener to use the library's named accessors and behave exactly as it does now: fiam_primaryclick and fiam_secondaryclick, sent under the same conditions.

Right now the listener returns early when the message's first accessor, the campaign metadata, is null. It takes the campaign id and name from that object and logs them. It reads "primary_button" and "secondary_button" from a second accessor, the custom data map, and leaves both null when the map is null. It returns if the action has no button. Then it compares the button's text against each value in two independent checks. That means equal primary and secondary values send both events for one click. The logic is sound. The problem is only that each call is a bare letter, so the code can't be checked against the API it relies on.

I'm mapping each call to its named counterpart: getCampaignMetadata with getCampaignId and getCampaignName, getData, getButton, and getButton().getText().getText(). I'm keeping the structure, the null guards, the event names and the separate-if layout unchanged. It's tempting to pull the repeated getCampaignMetadata, getData and button-text calls into locals. I'll limit this to the renaming so behaviour plainly stays the same, and leave any tidy-up for later. One thing still needs a look: whether getText on the button can return null. The chain dereferences it without a guard, just as before.

The same letter-to-name cleanup is under way in other classes that use androidx TV provider calls, such as HomeChannelManager with TvContractCompat and WatchNextProgram.Builder. The project's library dependencies probably need checking so these named methods resolve. A test should cover five cases:
- A click on the primary button sends only fiam_primaryclick, with the id and name from the campaign metadata.
- A click on the secondary button sends only fiam_secondaryclick.
- Equal values send both events.
- Null metadata or a null button sends nothing.
- A null data map with non-empty button text sends nothing.